The layout designers size and position views by passing raw sentinel numbers such as 2147483647 and 2147483646 (sometimes written as 2.147483647E09) to XPxArea and similar calls. A reader cannot tell that one means "fill the parent", another "wrap content" and another "center", and a single mistyped digit silently changes the layout. The order-list screen's designer, along with the other designers that use these numbers, should state these intents by name. The resulting layouts must be exactly the same as today: only readability and resistance to typos should improve.

In this designer, every full-width element gets its size from a bare integer. bgView1, bgView2 and the viewPager pass 2147483647 as their width. titleTextView and the switchLayout.initialize call pass 2147483647 for width and 2147483646 for height. XPxArea and the switch layout's initializer treat these values near Integer.MAX_VALUE as markers, not pixel sizes. Nothing at the call site says that. The other designers use the same markers, sometimes written as doubles like 2.147483647E09, and also use 2147483644 to mean centering. So the same intent is spelled in several ways and is easy to get wrong.

I plan to use named constants on XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. They belong with XPxArea because that class interprets the markers. A local constant in each designer would just repeat the numbers in many places. Wrapping the calls in helper methods would touch far more code than needed. In this file I only need FILL_PARENT and WRAP_CONTENT.

The main risk is changing behaviour. Each constant has to equal the literal it replaces exactly. Some call sites pass doubles, so I need to check how set and initialize take their parameters. Because these values sit below 2^53, a double holds them exactly, and the comparisons inside XPxArea should still match. I also have to keep argument positions as they are. In the three-argument set on viewPager, the third argument stays FILL_PARENT. In the switchLayout.initialize call, FILL_PARENT and WRAP_CONTENT must stay in the same slots, ahead of the items array and the padding and font arguments. The topConnectBottom anchoring, the GONE visibility and the 0.12 × screenH band are left alone.

The same replacement has to go into the other designers that use these markers. These include the select-single-item dialog, the user-info header and the select-city title bar, where CENTER also appears. A test should confirm that each constant has the numeric value of the literal it replaces. It should also lay out this screen and check that the title, the switch bar, both background bands and the pager get the same measured sizes and positions as before. A search for leftover raw sentinel values in the changed designers would catch any spot I missed.